When the list-returning pullRowSet(String sql) hits a ClassNotFoundException or IOException partway through the server stream, it logs the error and still returns whatever RowSets it has collected. Callers cannot tell a complete result from a truncated one and may act on partial data as if it were whole. A failed or incomplete read should be distinguishable from a successful read, including one that legitimately yields few or no RowSets.

Today the list variant of pullRowSet builds an ArrayList and feeds it through the listener-based pullRowSet. That method returns quietly when pullRowSetStream gives a null DataHandler, and also when it reads a String or any non-RowSet object, which acts as the end marker. The ClassNotFoundException and IOException handlers log at SEVERE and then fall through to the finally, which closes the stream. The void return gives the caller no way to learn which of these paths was taken, so the list comes back looking complete either way.

I'll move the loop into a private readRowSets that returns a boolean. It returns true on a normal end (null handler or end marker) and false from both catch blocks. The public listener method keeps its void signature and just delegates, so existing listener users see no change. The list method returns null when the read is incomplete, and I'll update its Javadoc to say so. I'd rather not throw a checked exception, because that would break every caller's signature. Treating a null DataHandler as complete keeps today's behaviour of an empty list, though that case probably deserves its own look. Callers of the list variant now have to handle null, and each one still needs checking. Tests should pin down three cases: an IOException mid-stream gives null, a normal end-marker gives the collected list, and a null handler gives an empty list.